Every UI test that needs a signed-in phone repeats the same four-line login sequence. The sequence creates a device, waits for LoginActivity, taps through the form and waits for MainActivity. The tests should sign in with one call that takes the username and password, so the flow is defined once and the tests stay short.

In this comment test, and in the like, feed and post-menu tests, the setup builds a `DeviceStandIn` by hand. It waits for "LoginActivity", then drives `Screens.until` to "MainActivity" with "tap loginBtn", the email and password typing steps, and "tap loginButton". Only the username and password change between tests. If a view id such as emailEditText or loginButton is renamed, or the login screen gains a step, every copy has to be edited.

I'll add `Screens.logIn(user, password)`, which returns the ready `DeviceStandIn`. It should run exactly the same two `until` calls, in the same order, so that each test starts on MainActivity as before. I'm putting it on `Screens` rather than adding a new base test class because the tests already call that helper for every screen action. The rest of the comment test stays the same: it waits for "Talk to me", opens CommentActivity and sends a reply. The like, feed and post-menu tests switch to the helper too.